The invoice preview screen is still an empty shell. Opening an invoice from the list should show its lines, total and status, and let the user send a draft, mark a sent invoice as paid, or delete it from the "more" menu. When the preview is opened without an invoice id, such as from the in-app link, none of these actions may change the invoice on the server.

Today `InvoicePreviewFragment` is a plain `Fragment` over `fragment_invoice_preview` with two view models and no behaviour. I am moving it onto `BaseViewBindingFragment` with navigation arguments read through `navArgs`: `id`, `paymentLink`, `customerId`, `invoiceId` and `virtualAccount`. The arguments are lazy, so they are read only on first use. `virtualAccount` is decoded during setup and must always be passed, which is why the test link carries `virtualAccount={}`. The main button reads "Send invoice" for a draft and marks a sent invoice as paid, and the menu offers delete.

The in-app link can arrive without `invoiceId`. In that case send and delete should quietly do nothing and stay on the preview. Marking as paid should show "internal error, kindly restart the app." and not call the server. The tests should pin this down on the stub server: the draft keeps its status and has no `deleted_at`, and a pending invoice stays pending.